The bill detail screen's handler callback is named RevertHandlerCallback, but it handles printer messages from WorkService as well as refund outcomes. The name suggests it only deals with refunds (reverts), which misleads readers. Rename it to reflect that it serves the whole bill detail screen.

BillDetailSuccActivity builds its Handler with a Handler.Callback named RevertHandlerCallback. Its own doc comment says it handles printer messages from WorkService and refund outcomes from RefundCallback, and that it always returns true. The connectPrinter comment in the activity also points to this class for the 100005 message that dismisses the dialog and resumes printing. A name tied only to "revert" hides the printer half of that work. I'm renaming it to BillDetailMessageHandler, after the screen it serves, rather than splitting it into separate printer and refund callbacks. A Handler takes only one Callback, so splitting would mean adding a dispatcher, which is more churn than the problem needs.

This is a rename with no change in behavior. The Handler field initializer and the connectPrinter comment must change with it. I'll search the project for any other references to the old name. I'm making a similar rename in the update dialog at the same time: UpdateConfirmCancelListener becomes UpdateIgnoreClickListener, because it is wired to ignoreButton. No new test is needed beyond confirming the build compiles.